The network callback type `LiveNetCallback` is becoming an abstract or open class rather than an interface, probably so it can carry shared default behaviour. Every place that builds an anonymous callback as a bare interface object then stops compiling. That includes the goods repository's goods list, horizontal goods list, ask-explain, jump-scheme and goods-pop requests, and the same pattern across the other live repositories. These call sites need to create the callback in the form a class requires. The build must pass again, and each request must parse and deliver its results exactly as it does today.

Each request method in `LiveGoodsRepository` calls `fetchData` with `object : LiveNetCallback<T>` and overrides `onParseResponseInBackground` to parse `res.decodedResponseStr` when `res.isSuccessful`. Most of them also reset `isRequestIng`. That form only works while `LiveNetCallback` is an interface. Once it becomes a class, Kotlin requires the supertype to be called through a constructor, so every one of these anonymous objects fails to compile. The same applies to the five call sites in this file: goods list, horizontal goods list, ask-explain, coupon or goods jump scheme, and goods pop.

The smallest fix is to add `()` after the generic type at each object expression. The override bodies stay as they are. I could keep an interface and add a separate base class beside it, but then I would have two callback types and `fetchData` would have to accept either. I'd rather switch every caller to the one class. I assume the class has a no-argument constructor; that still needs a check where `LiveNetCallback` is declared. The override signatures must still match what the class declares, for both `onParseResponseInBackground` and `onNetResponse`. It is the same mechanical edit in the other repositories: task, report task, welfare report, violation report, live type, `LiveRepository` and the slip-channel implementation. Any Java callers that implement the type would need `extends` instead of `implements`, which I still need to search for.

I'm not changing behaviour here. The existing `isRequestIng = false` placement and the parse logic stay as they are, including the early reset that the first method's comment points out. The main check is that the whole module compiles. A focused test can feed a successful and a failed `NetResponse` into each callback. It should confirm the parsed model, `Int` or `String` comes out the same as before, and that null is returned on failure.